Several view models declare LiveData observers with non-null value types even though their bodies already expect null. ComingUpNextViewModel's movie observer, for example, takes a nullable Movie. That mismatch probably stops the build against the current lifecycle library. Nulls can also reach observers at runtime, and the rate-response observer would then crash. These observers should accept null and keep working when real values arrive.

In ComingUpNextViewModel, movieObserver is declared as Observer<Movie>, but its lambda names the parameter as Movie? and checks it against null. followingMoviesObserver and userInfoObserver also guard against null while declaring non-null types. rateResponseObserver is the one that reads it.data directly, so a null dispatch would throw there. The other view models changing alongside have the same pattern, with null guards under non-null declarations. The likely cause is that the lifecycle Observer type now carries its nullability into Kotlin, so these mismatches no longer compile. LiveData values in this code can also be null, for example when a switchMap falls back to an absent source.

One option is to keep the non-null types and remove the guards. That would assert something LiveData does not guarantee. Instead I make each observer's type argument nullable and change rateResponseObserver to read it?.data. An Observer<T?> is still accepted by observeForever on a LiveData<T>, so the registration calls can probably stay as they are, though I should confirm that across the files I touch. A test should register each observer, push null into its source, and check that nothing throws and no derived field such as likeCount or _partnerId changes. A real value should still update those fields as before.